The story tests repeat the same resource plumbing wherever they check a sound: they look up a raw resource id through the activity's resources and package name, then ask the Robolectric shadow of the sound holder whether it played. The asset check re-reads and re-splits se.txt on every loop pass. The boolean check for which music track is playing shares its name with the builder that puts the game into play, which reads badly. The capture-button test never shows the button doing nothing before its flag is set, and nothing checks the shop's background. The tests should read at the level of the game and cover both gaps.

Right now a sound check in StoryTest takes two lines. One calls getIdentifier on the activity's resources with the name, "raw" and the package name. The other wraps r.se_hold in shadowOf and asks wasResourcePlayed. The opening-slides test does this for each "voice_" + k, and the scene-transition test does it for "se_transition". The asset test has the same lookup for every se name and every bgm_name entry, and it calls openAsesetTxt("se.txt").trim().split("/") inside the loop, so the file is read and split 63 times. RulesTest has the same pattern for "se_level_up", so this is not a one-off.

The Game helper is the natural place for this. I am giving it one method that resolves a raw resource name to its id and one that says whether a named sound effect was played. Then the shadowOf import can leave StoryTest and RulesTest, and only the helper touches the sound holder's shadow. In the asset test I will split se.txt once before the loop and check each entry's id through the helper. The bounds stay as they are: 63 se entries and 5 bgm tracks. I am keeping the id-lookup helper separate from the played check because the asset test needs only the "non-zero id" question, and a played check can't answer that.

The music check is a naming problem. Game has playing() with no arguments, which sets game_mode to 1 and returns the game, and a playing(int track) that scans the three bgm slots for one holding that track and actually playing. Reading game.playing(2) next to new Game().playing() is confusing, so I am renaming the boolean one to musicPlays. Every caller has to follow: the track checks in StoryTest for 2, 1 and 4, and the one in ServicesTest. While editing I will also import MotionEvent instead of writing android.view.MotionEvent in full at each touch call, in this file, RulesTest, StartTest and the helper's press.

There are two coverage gaps. The test now called randomCapsulesOnlyOnceTheirFlagIsSet sets nowFlg[6] before the first TOP_BAND press, so it never shows that the press is ignored without the flag. I will press TOP_BAND first and assert that detect_mode stays 0, then set the flag and expect 1 as before. The new name says that the capture button depends on its flag and the random capsules on theirs. One edge case: press runs two frames, and that could in principle spawn something. The assertion only looks at detect_mode, so it should hold.

The second gap is the shop. The asset test already proves that every symbol sprite has a texture and that the sounds resolve, but it never renders game_mode 3. After the resource loops I will set r.game_mode to 3, run one frame, and assert that bg(31) was drawn, with a comment naming it as the shop's background. I am inferring from the renderer that 31 is the shop's background index. I should still run it to be sure that a single frame is enough and that nothing else in the setup has to change first.

The helper's playing() javadoc should also say more plainly where it leaves the game: at scene 1 as a new game, the way the title's continue leaves it. Apart from that, the refactor should not change any assertion. The voice, transition and level-up checks ask the same shadow the same question, and the only new assertions are the idle capture press and the shop frame.